In the download manager, when comic chapters (CartoonPaint) are refreshed and some turn out to be already downloaded or queued, the selection counters get decremented even for chapters the user never selected. The selected count and size then drift too low or go negative. Only chapters that were actually selected should be taken off the counters.

In the CartoonPaint branch, the code checks whether the chapter file exists. If it does, the chapter is marked downloaded, mCheckStatus is set to 2, and adjustSelectionCounters(false, isAssetData(t), t.getFileSize()) is called unconditionally. A second path does the same when the chapter is found queued, after possibly setting it as an asset if it isn't free. The bug is that a chapter with mCheckStatus other than 1 (unselected) was never added to the counters, so subtracting it corrupts them.

I'll capture wasSelected = t.mCheckStatus == 1 before any status is overwritten. I capture it first because the downloaded path sets mCheckStatus to 2 before the decrement. Then I'll guard both decrements with it. I'll keep the counter adjustment inside this branch and leave the audio branch as it is. A test should pin down that a selected chapter found downloaded or queued decrements the counters once, and an unselected one leaves them untouched.